The five fragment methods on the stage classes are named f0 to f4. The names say nothing about what the methods do: each one appends a piece of code to a StringBuilder or throws. This makes every getCode hard to follow. The methods should have descriptive, consistently numbered names across the whole hierarchy. Behaviour and output must stay the same.

In PuzzleStageQuebec3, the overrides of f2, f3 and f4 each append a fixed string. getCode takes the stage from getNext, calls next.f0 and then recurses into next.getCode. The class comment and the inline comment both refer to the f-names. From a name like f0 a reader can't tell that the method appends this stage's part of the code, so the ordering logic in each getCode reads as arbitrary. I'll rename the methods to appendPart0 through appendPart4. This keeps the index, which the comments and the call order rely on, and states the purpose.

The rename has to happen in the base declaration on Abstract and in every override and call site in the same step. Every override carries @Override, so the compiler flags any subclass I miss. I'm not adding delegating aliases under the old names, because that leaves two names for one method. The Javadoc and inline comments that mention f0 to f4 change with the code so they stay accurate. Anything that looks these methods up by name as a string, such as reflection, still needs a check. A test should confirm that getCode produces the same text in the same order as before. For this class that means the successor's appendPart0 is appended before the recursion, and the stages that throw "Nope!" still throw at the same point.